The dictionary screen's ad code, like the rest of the app's ad code, calls the Facebook Audience Network SDK through short names like f, h, j, c and a_2, with methods like a(), b() and c(). It is unclear what these are, and they do not match the SDK's documented public classes and methods. The code is hard to read and maintain, and it probably breaks against the published SDK. The dictionary screen should use the SDK's real, readable API and keep its current behaviour: a banner at the bottom and an interstitial offered on back press.

The dictionary activity holds a banner field typed f and an interstitial field typed h. In LoadAd it builds the interstitial with Ad_Global.Dictionary_Full, attaches a j listener whose callbacks all take an a_2 and whose onError also takes a com.facebook.ads.b, and then calls a() to start loading. BackPressedAd goes straight to BackScreen when the interstitial is null. Otherwise it calls c() if b() is true, and falls back to BackScreen if not. loadBannerAd builds an f with Ad_Global.Dictionary_Banner and com.facebook.ads.e.c, adds it to the RelativeLayout with id adView, attaches a c listener with empty callbacks and calls a().

None of these names say what they do, and it is unclear what they are bound to. The callback names are readable: onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked, onLoggingImpression. Read with the way the objects are used, they map cleanly onto the SDK's public surface. f is AdView and h is InterstitialAd. j is InterstitialAdListener and c is AdListener. a_2 is Ad and b is AdError. a() is loadAd(), b() is isAdLoaded() and c() is show(). For e.c I read the banner size as AdSize.BANNER_HEIGHT_50, the standard 50-dp banner. That is an inference, so I want to confirm the banner's on-screen height stays the same.

I could leave the short names and wrap them in helpers with readable names, but that keeps the unclear dependency underneath and adds a layer for nothing. A direct rename to the public classes and methods is the smallest change that makes the code both readable and correct against the documented SDK. Each call keeps its order and meaning. The interstitial is still created, gets its listener through setAdListener, and then calls loadAd. The banner is still added to the container before its listener is set and loadAd is called. All callback bodies stay empty, as they are now. I also update the comment in BackPressedAd so it refers to isAdLoaded() and not b().

The back-press path has three cases, and all must hold after the rename. A null interstitial closes the screen. A loaded interstitial is shown. An interstitial that has not finished loading, or failed to load, closes the screen directly rather than blocking. Because onError does nothing, a failed load simply leaves isAdLoaded() false, and the user still gets out.

The same mapping has to go everywhere the SDK is touched, or the project ends up mixing two naming schemes. TranslatorHistory and TranslatorActivity have the same banner pattern. Splash_Activity has an interstitial and reads the error text, so b() on the error becomes getErrorMessage(). Ad_Global uses the AdMob classes the same way, so a_2 becomes AdListener, h becomes InterstitialAd, a() becomes isLoaded() and b() becomes show(). The Gradle dependency and any ProGuard rules probably need a look so that these public class names resolve.

A test should first confirm that the activity builds against the published SDK. It should then pin down the back-press outcomes: with no interstitial, BackScreen runs; with a loaded one, show is called and BackScreen is not; with an unloaded one, BackScreen runs. A check that loadBannerAd adds exactly one AdView to the adView container and calls loadAd on it guards the banner path. Comparing the banner height before and after confirms the AdSize mapping.